The order-confirm page has no way to enable or disable its go-pay button. The shared order-confirm view contract also forces every implementation to support the buy-VIP-card guide and a payment-info refresh, which only the common order flow uses. Presenters need to toggle the pay button, and the contract should ask only for what each flow actually needs.

Right now IOrderConfirmView covers visibility of the go-pay button through setGoPayBtnVisible but gives no way to enable or disable it. It also declares showByVipCardGuideView(BuyMemCardInfo) and refreshPaymentInfo(). Those two belong to the common order flow, which already has its own sub-interface, ICommonOrderConfirmView, where the VIP-card switches like isBuyVipCardOpen and isConsBuyVipCardOpen live. So I'm moving both methods down into that sub-interface, and the BuyMemCardInfo import goes with them. That keeps other implementers of the base contract from having to stub methods that mean nothing to them.

Then I'm adding setGoPayBtnEnable(boolean) to the base contract, because the presenter needs to call it through iOrderConfirmView. OrderConfirmActivity implements it by calling mGoPayBtn.setEnabled. The risk is at call sites. Anything that calls refreshPaymentInfo or showByVipCardGuideView through a plain IOrderConfirmView reference will stop compiling, so those callers still need a look to confirm they hold the common-view type. Every other implementer of IOrderConfirmView also needs the new method. A test should check that the presenter's enable call actually flips the button's enabled state.